The subscription price-change screen and the code around it are harder to read and maintain than they need to be. The intent extra key for the purchase is typed out as a raw string separately where the intent is built and where the screen reads it, so a typo on either side would silently drop the purchase. Several casts are redundant, some locals are used only once, and a few lambda parameters have meaningless names. I want this tidied so the code reads clearly and the key has one definition. Runtime behaviour must not change.

Today `SubscriptionPriceChangeActivity` reads its purchase with `intent.hasExtra("KEY_PURCHASE_INFO")` and `getParcelableExtra<PurchaseInfo>("KEY_PURCHASE_INFO")`. In `UserIdFlowListener`, the intent is built with `putExtra("KEY_PURCHASE_INFO", purchaseFromBackend as Parcelable)`. Nothing ties the two literals together except that they happen to match. If one side were edited, `purchaseInfo` would stay null, and the `purchaseInfo!!` uses later in the activity would throw. Using a single `KEY_PURCHASE_INFO` constant on both sides removes that risk. Both files refer to it without qualification, so it probably sits at top level in the SDK package. I still need to check where it is declared and that its value is the same string, so that any external code passing the extra by the old literal keeps working.

The casts look like leftovers from a time when the types were less precise. `changeInfo.newPrice[0] as PriceInfo`, `response.data as PurchaseResponse` and `productData.productLocales[0] as ProductLocale` are redundant only if the element or property is already that type. Dropping them lets the compiler check the types instead of a runtime cast doing it. For `response.data`, I need to confirm it is declared non-null as `PurchaseResponse` in the success branch. Otherwise `.invalidPurchaseTokens` will not compile once the cast goes. Once the casts are gone, the imports of `PurchaseResponse`, `PriceInfo`, `ProductLocale` and `Parcelable` become unused and should be removed.

The `as Parcelable` in `putExtra` is worth a careful look. It used to force overload resolution. Without it, Kotlin picks the overload from the static type of `purchaseFromBackend`. If `PurchaseInfo` implements only `Parcelable`, the same overload is chosen. If it also implemented `Serializable`, the call would be ambiguous and fail to compile. That failure would be visible at build time, so it is a safe thing to try. I also have to make sure the value is non-null, or at least resolves to the same overload.

The rest is readability. `skuType` is used once and can go straight into `setType(BillingClient.SkuType.SUBS)`. `errorMessage` is used once, in `Log.d("PriceChangeActivity", ...)`. In `PurchaseClient`, the names `it1`, `productVal` and `args` say nothing. `productDetail`, `resolvedProduct`, `tokens`, `purchaseListener` and `resultInfo` describe what they hold. I am deliberately not touching the logic around them. That includes the `!!` on the resolved product, the first-element indexing on `newPrice` and `productLocales`, and the send that repeats once per priced entry. Changing any of those would be a separate behavioural change that needs its own review.

I also considered replacing the `getParcelableExtra` call with the newer type-safe variant. I am leaving it alone because that depends on API level handling and would go beyond a pure cleanup. Comments that describe behaviour, such as tokens being joined with no separator, stay as they are, because the code they describe does not change.

For testing, the key point is that the extra round-trips. An intent built the way `UserIdFlowListener` builds it should give the activity a non-null `purchaseInfo` with the same fields. A test on the success path with invalid tokens should still produce the same concatenated log text. The error path should still log `result.error.toString()` and then cache the purchases. Beyond that, a clean compile with no new warnings is the main check that the cast removals are valid.